The card render and update methods take two float parameters whose names do not match what they carry. The one named `alpha` is really a slide offset. The one named `confirmFade` is the actual opacity fade that the overlays use. Anyone reading or extending `ThreadCard` or the other card subclasses is likely to use the wrong value, for example tinting with the slide offset. The parameters should be named for what they mean: the slide offset, and the opacity under the familiar name `alpha`. This should hold consistently across the card hierarchy, with no change to what is drawn.

Today `render`, `renderButtons`, `renderText` and `updateUIChange` in `ThreadCard` take `(delta, alpha, confirmFade)`. Every override forwards both floats to the superclass in the same order. The only place this file reads either one directly is the `batch.setColor(1f, 1f, 1f, confirmFade)` in the title area of `renderButtons`. The sibling cards (`UserItemCard`, `UserCharmCard`, `CacheableWrapperCard`) follow the same pattern. They use `confirmFade` to scale their 40% black title pane. So the fourth argument is clearly the opacity, and the third is what I understand to be the card's slide offset, despite its name.

I am going to rename the parameters in place rather than reorder them or introduce a new parameter object. I keep the positions and rename the third to `slideOffset` and the fourth to `alpha`. Because the order is unchanged, every existing call site still passes the same values into the same slots. Nothing about rendering should change. The one direct use in `ThreadCard` becomes `batch.setColor(1f, 1f, 1f, alpha)`, which reads the same value as before. Reordering the arguments would force every caller to change and would risk silently swapping two floats. A wrapper object would be far more churn than a naming fix justifies.

Parameter names are not part of Java override matching, so a partial rename would still compile. That is exactly why it has to be done everywhere, including `CardBase` and any other subclasses, so nobody is left reading the old meaning. The sibling cards get the same treatment, including their pane tint and the comment in `CacheableWrapperCard` that says the pane fades with `confirmFade`. I still need to check `CardBase` itself, `renderNoBg`, and the callers that drive these methods. The callers should need no change, but I want to confirm they already pass the offset third and the fade fourth.

For testing there is no new behaviour to pin down. The check is that the build succeeds and that the cards look the same as before. Title panes should still fade with the confirm or opacity value, and the thread card's title background should still fade with the cube of `widthAlpha`. Card positions should still slide the way they did, which shows the two values did not get swapped anywhere.